The database helper's dao accessor and id-field-name accessor both return nullable values, and types 3 and 4 report no id field name at all. Every caller has to null-check. I want both accessors to always return a value, with types 3 and 4 using "id", so callers can rely on them. A store whose dao was never set should fail at the accessor.

Right now `j()` returns `Dao<*, *>?`, and every `when (type)` branch hands back the `dao` field unchanged. Any null therefore leaks out to callers. A type 6 store before its dao is set is one way that happens. `k()` returns `String?`, with explicit nulls for types 3 and 4, while nearly every other type gives "id". Branchless types such as 29 fall back to "accountID". I am making both return types non-null. In `j()` I read `this.dao!!` once at the top, so an unset dao fails at the accessor instead of somewhere downstream. Types 3 and 4 in `k()` return "id", matching their neighbours.

The secondary constructor takes a nullable `Context`, and I will pass `context!!` to super, which probably expects a non-null one. Overriders and callers of `j()` and `k()` still need a look for leftover null handling. Tests should pin "id" for types 3 and 4, "accountID" for type 29, and a failure from `j()` when the dao is unset.